The phone validation screen still calls the superapp API through the old grouped `auth` accessor. The rest of the SDK is moving to the bridge-style accessors. This screen's check and skip requests need to go the same way so validation keeps working once the old accessors go away.

In PhoneValidationPresenter, two requests go through `superappApi.auth`. The check request calls `validatePhoneCheck(isAuth, appId)` and is wrapped with `view.wrapSingle` only when `notifyUser` is set. `runSkipRequest` calls `skipValidation()` and always wraps it. Other call sites that used `auth` now use `getConfigBridge()`: ValidatePhoneHelper's `validatePhone`, `observeLoginEnabled` and `getExchangeTokensInfo`, and the new modal auth presenter calls `authByQrCode` on it too. So the auth-related methods now sit on the config bridge, and this presenter should follow that.

I only swap the receiver to `superappApi.getConfigBridge()`. The method names, arguments and wrapping logic stay as they are, so the conditional wrapping and the success and failure callbacks behave the same. I still need to check that the config bridge exposes `validatePhoneCheck` and `skipValidation` with the same signatures and return types, and to look for any remaining `auth` users in the module. A test should confirm that both calls hit the config bridge and that `wrapSingle` is applied to the check request only when `notifyUser` is true.